The web-services provide-client page class does not compile: the do-while loops that repeat the bodies of the html option and html select tags test against an EVAL_BODY_AGAIN constant looked up on Tag. The page should compile and render its choice list again.

Both body loops end by comparing doAfterBody() on _jspx_th_html_option_0 and _jspx_th_html_select_0 with Tag.EVAL_BODY_AGAIN. In the JSP tag API, the plain Tag interface does not declare EVAL_BODY_AGAIN. It comes from IterationTag, which BodyTag extends. So the reference does not resolve, and the class fails to build. Other Tag constants used in the same blocks, such as EVAL_BODY_INCLUDE in the popBody check, are declared on Tag and can stay as they are.

I'll qualify the constant through javax.servlet.jsp.tagext.BodyTag. The option and select tags are body tags, so that is the natural owner, and writing the full name means I don't have to touch the import list. IterationTag would resolve to the same value. The loop logic and the popBody handling keep their current behaviour. Other pages in the project probably repeat this pattern and need a look. A test should check that the page compiles and that the select renders one filtered option per entry in choices.